The nominee authentication screen misbehaves in two ways. When the reply carries no result object, the hint text does not take the "no date of birth" path and acts as if a date were present. Also, each visit starts its own network work, which keeps running after the screen closes. That wastes threads and lets replies reach a screen that is already gone. Both should be fixed.

The dob value is built with String.valueOf over a ternary that yields null when resultJson is null. The ternary is typed String, so this gives the literal text "null", four characters long. The dob.length() == 0 check then fails and the code takes the branch that expects a year, which probably tries to read "null" as a date. optString already returns "" for a missing key, so only the null-object case is wrong. I want that case to also leave dob empty. I'll set dob to "" when resultJson is null, next to the existing line. That keeps the current expression and its comment as they are.

Separately, the code calls Volley.newRequestQueue(this, null) each time it loads and never stops the queue. Its dispatcher threads outlive the activity, and a late response can run callbacks against a destroyed activity. I'll keep the queue in a field and stop it in onDestroy, then clear the field before calling super. A shared app-wide queue would be cleaner, but it touches more code. Cancelling by tag also needs tags that nothing sets today. onDestroy can run before any request is made, so the field needs a null check. Tests should check two things: a null result object shows the no-year hint, and destroying the activity stops the queue so no callback fires afterward.